On Android 8 and later, the floating small video window for a live stream does not work. The app still asks for a window type that those versions no longer allow apps to use for their own floating windows. We want the small window to appear on Android 8+ when the user has allowed the app to draw over other apps. When that permission is missing, the video should simply pause instead of failing. Older devices should keep behaving as they do today.

Today `showWindow` pauses the `PLVideoTextureView` only when `isScreenUserPresent` is false. Otherwise it builds `WindowManager.LayoutParams` with `TYPE_TOAST` and attaches the view through the application context's window manager. From API 26 (O) on, apps cannot use `TYPE_TOAST` for their own floating windows. The supported type for an app's floating window there is `TYPE_APPLICATION_OVERLAY`, and it needs the "draw over other apps" permission. So on O+ I choose the type based on `Build.VERSION.SDK_INT`, and keep `TYPE_TOAST` below O so older devices don't change.

The permission is the other half. If `Settings.canDrawOverlays(mActivity)` is false on O+, adding the overlay would probably fail. The existing "no window" branch already pauses the video, so I fold this case into that same condition instead of adding a separate failure path. In that case `mVideoView` and `mLiveId` are not set, the same as the screen-off case. Other callers that assume a window exists still need a look. The manifest probably also needs `SYSTEM_ALERT_WINDOW`, and something has to send the user to grant it, which I need to check. A test should check three things: on O+ without permission the video pauses and nothing is added; with permission the type is the overlay type; below O it stays toast.